The supplier classes that hand out localized string resources build each `StringResource` by calling its constructor directly, in every branch of their selectors. That ties dozens of call sites to exactly how the resources library lets that object be created. When that changes, every supplier breaks at once and has to be fixed one by one. Creating these objects should go through a single place we control, so the suppliers keep working with the library. The keys and the per-locale offsets and lengths each branch returns must stay exactly as they are.

In `EnterSpecLambda`, each case of the selector returns a freshly constructed `org.jetbrains.compose.resources.StringResource`. The constructor takes a key such as "string:edit_citizenships_screen_message" and a collection of `ResourceItem`s. Each item pairs a qualifier set (from `com.galtaria.app.res.ResourceSets.singleResourceSet` for the de, fr, it and ja entries, and from `kotlin.collections.c0.a` for the unqualified values entry) with a path to a `.cvr` strings file, an offset and a length. The order is de, fr, it, ja and then the unqualified values entry. The collection is built by `kotlin.collections.o.c0` over an array, a helper whose name is unclear but which apparently turns the array into the collection the constructor wants. The default branch covers every selector outside 0 to 6 and builds "string:complete_setup_start" the same way. The suppliers `a`, `b`, `c` and `ProductResourceSupplier` follow the same pattern. `ProductResourceSupplier` builds its collection with `ArraysKt.toSet`.

The weak point is the bare `new StringResource(...)`. It binds every call site to one constructor signature and its visibility. If the library changes that shape, or stops exposing the constructor to callers like these, every supplier fails together. Probably that happens at link time, as a missing method, rather than somewhere obvious. Patching each site to whatever the library wants next would spread one detail across many classes and force the same edit again at the next change.

So I want one Kotlin top-level function, `StringResource(key, items)`, in the `org.jetbrains.compose.resources` package. It compiles into a `StringResourceBridgeKt` facade, and every supplier calls `org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource(...)` instead. Placing it in the library's package keeps it next to the class, so it can use whichever construction path the library exposes. If construction changes again, only that function changes. I write the call fully qualified rather than importing it. Several of these files already import `StringResource` the class, and a bare `StringResource(...)` call would be ambiguous to read next to that import.

The bridge has to take exactly what the call sites already pass: a `String` key and the set-like collection from `o.c0` or `ArraysKt.toSet`. The `ResourceItem` construction, the ordering and every offset and length stay untouched. The comments around these branches stress that the numbers are only valid for the `.cvr` files they were generated against, and this work has no reason to touch them. The function must return a real `StringResource` with the same key and items, not a wrapper, so callers that resolve text see nothing different. The default branch needs the same treatment as the numbered cases, or the fallback keeps the old fragile path.

Beyond `EnterSpecLambda`, every other supplier has to switch too: `a`, `b`, `c`, `ProductResourceSupplier`, and whatever else still calls the constructor. I'll search the project for any remaining `new StringResource(` so none is missed. One leftover site would bring the original failure back on whichever screen uses it. The bridge file itself is new and needs adding to the module that compiles these sources.

A test should call each supplier for every selector value, including one outside the handled range to reach the default. It should check that the returned object is a `StringResource` with the expected key and the same items as before: qualifier, path, offset and length per locale, with the unqualified entry present. A direct test of the bridge should check that it keeps the key and the exact item set it is given, so later edits to its body cannot quietly drop or reorder locales.